Several instrumented UI test classes each carry their own copy of the same two routines: one that clicks through the new-score wizard to get a score, and one that searches the insert chooser for an item and opens its panel. The copies have drifted: some wait for idle and some do not, and some search the unmerged semantics tree while others use the merged one. One fix to the wizard or chooser flow should update every test. The insert-jobs tests should use the same shared steps as the others, and still open the right panel and start from a ready score.

Today the insert-jobs test class has a private `makeScore` that waits up to 5000 ms for "Title and credits", clicks "Next" four times, waits until `kScore.score` is non-null, then waits for idle. Its `choose` clicks the "PanelLayout" tab, waits for a node with a set-text action in the unmerged tree, types the item's help tag into it with `onNode(..., useUnmergedTree = true)`, clicks the item's localized name, and waits until the help tag text is gone. After that it waits until the UI state is `UIState.Insert` with the expected `layoutID`, and then waits for idle. The notation, insert-items and note-entry test classes each hold their own variant of these same steps.

The copies have already diverged. The insert-items version of the wizard helper skips the final `waitForIdle`. The note-entry version types "Etude" into the first page and accepts a callback for the instruments page. The notation version searches the merged tree and waits only 3000 ms for the search field. I want one shared implementation so the wizard's page count or the chooser's search UI changes in one place only.

I'm moving these steps into top-level extension functions on `ComposeTestRule`, kept with the tests in `org.pelvidex.ui`. The first is `makeScoreInWizard`. It takes a `fill` callback for the first page and a `lastPage` callback for the instruments page. It clicks "Next" three times, runs `lastPage`, and clicks "Next" once more. With both callbacks empty this matches the old four clicks, and it covers the note-entry case without a separate variant. The second is `openInsertItem(search, name)`, which covers the chooser part from the search field onward. Callers still click "PanelLayout" themselves, because the insert-items tests sometimes search again after a back press without clicking the tab. I considered a parameter on the shared helper to choose the unmerged tree. I'm not adding one, because only this class used the unmerged tree, and the shared version uses `onAllNodes(hasSetTextAction()).onFirst()` in the merged tree.

That difference is the main edge case. If the chooser's search field exposes its set-text action only in the unmerged tree, the merged query would time out. Compose text fields are usually their own merged node, so it probably still works, but I need to confirm by running these tests. Picking the first match also avoids the failure that `onNode` would raise if more than one text field appears. The wait for the search field becomes 5000 ms for the notation tests, and the insert-items tests now get a `waitForIdle` after the wizard. Both changes only add waiting.

In this class, `choose` becomes the tab click, a call to `openInsertItem` with `item.helpTag` and the resolved string, and then its own wait on the `UIState.Insert` layout ID and `waitForIdle`, which stay as they are. Each test calls `rule.makeScoreInWizard()` where it used to call `makeScore()`. The imports `onAllNodesWithText`, `onFirst` and `onNodeWithText` are no longer used here and should go. `hasSetTextAction` stays imported in this class. The other three classes get the same treatment, and each loses its now-unused imports.

No new behavior needs its own test. The existing tests are the check. The segment-width, slur, time-signature, metadata and mixer tests must still reach a score and open the right panel. If any of them starts timing out on the search field, the merged-tree query is the first thing I would look at.